When a reward detail page is opened for a gift that the CMS no longer has, so the server answers 404, we need a guarantee of how the page behaves. It should stay open, stop showing its loading state and leave the gift fields empty, rather than spinning forever or closing on its own. This case needs coverage in the rewards tests so it does not regress.

The rewards test already walks through the list, redeeming a gift and the redeemed history, all driven through Shell. Nothing exercises a detail page whose id the CMS does not know. I probably need the fake CMS to answer 404 for an unknown id such as "999". Whether RewardDetailActivity hides its loading layout on an error response, and not only on success, still needs a look. If it does not, that is the bug this test will expose.

I build the activity directly with Robolectric.buildActivity rather than navigating to it, since no list entry leads to a missing gift. The Intent carries "lang" and "id" extras, which is probably what the activity reads. I then wait with Shell.waitFor until loading_layout is no longer shown, which proves the request came back and the page settled. Next I check that reward_detail_title has empty text, so no stale or placeholder gift is rendered. The test should pin down that the page stays put, stops loading and shows no gift content.